The procedure classes are full of redundant casts, such as `(SimpleParticleType)` around our registered particle types and `(SoundEvent)` around registry sound lookups. They also carry imports that exist only to support those casts. The code should be cleaned of this noise while keeping exactly the same behaviour. That makes the procedures easier to read and maintain.

In BoggedRedTickProcedure, every 40 ticks the code sends a GORE_BLOOD particle to a ServerLevel. It wraps `RxeyAModParticleTypes.GORE_BLOOD.get()` in a `(SimpleParticleType)` cast and imports SimpleParticleType only for that cast. I read the cast as redundant: the registered holder probably already yields a type that sendParticles accepts. The other procedures that call addParticle or sendParticles on our particle types have the same pattern, and some also cast registry sound lookups to SoundEvent and wrap literal volumes in `(float) 1`. If I drop the casts, the now-unused imports have to go too, or they linger as warnings.

I strip only the casts and imports and leave the call arguments, the tick modulus and the guards as they are. This is not a refactor into a helper; it stays a mechanical cleanup across the affected procedure files. Other casts still need a look case by case. The check is that everything compiles, and that the particles and sounds still appear at the same positions and intervals.